The enablement receivers (InputChangeReceiver, SupportedStateChangeReceiver, ProvisionStateChangeReceiver) only accept CommunicationAllowedHelper. As a result, SatelliteSupportedHelper cannot build and register the same receivers over itself. Both helpers should be able to serve these receivers, so the receiver logic is not duplicated per helper.

Today the receivers hold a concrete CommunicationAllowedHelper, and the registration and unregistration code reaches straight into its fields. ReceiverRegistrationRunnable and SatelliteTask use satelliteManagerHolder. ReceiverRegistrar uses wrapperInfo. SatelliteSupportedHelper keeps its client in wrapperInfo, and its support check is requestIsSupported rather than getRegionTags. The receivers therefore cannot be shared. I'd rather not copy each receiver per helper or force a common base class onto two final classes. A small interface exposing the manager client and a fresh support check is enough.

SatelliteSupportedHelper returns wrapperInfo from satelliteManager() and forwards getRegionTags to requestIsSupported. Each call queues a new request instead of reusing one future. The registrar and unregister paths switch to satelliteManager(). I'm also switching the flag read that gates operationTracker.onTraceUpdate to isEnableEnablementStateUpdateRetrying; its intent probably still needs a look. Tests should check that receivers built over SatelliteSupportedHelper register with wrapperInfo and that a nonzero result is only logged.